The calendar widget's month summary is built through an unclear helper that takes an opaque numeric argument, and the formatting callback does not implement the standard Kotlin function type. The summary should be joined with plain Kotlin collection calls, with the same output and the same empty-month fallback.

Right now CalendarWidgetProvider takes the first three month events sorted by EventStartComparator(4). It joins them with k_2.z, passing an ideographic space separator, two nulls, a CallbackDispatcher for formatting, and the number 30. That 30 is probably a bitmask that picks defaults for the arguments left out, which is hard to read. CallbackDispatcher implements S5.c_2 through a method h. Because it is not a Function1, it cannot go straight into CollectionsKt.joinToString. I will make CallbackDispatcher implement Function1 and rename h to invoke. The internal callers, case 21 and removeCallback, change with it. Any other callers of h across the project still need a look.

Then the provider can call joinToString with the separator, empty prefix and postfix, limit -1, and "..." as the truncation text. With limit -1 nothing is truncated, so the "..." is never used. The list already holds at most three items. An empty list joins to an empty string, and the existing check still swaps in the fixed "這個月還沒有安排" text. Tests should cover three events joined by the ideographic space with no prefix or suffix, fewer than three events, and an empty month falling back to the fixed text.